The block list screen calls several shared helpers under names that don't match what those helpers offer. This affects opening another user's home page, building the launch intent, getting the auth service, setting the list's loading state, and the unblock confirmation dialog. The dialog chain is especially opaque: single-letter calls stand for content, the confirm callback and show. The screen should use the same readable helper calls as the other screens, so it compiles against them. Behaviour must stay exactly the same.

Right now the screen does several things through mismatched calls. `onItemClick` opens `OtherUserHomeActivity.launch` with the profile's `userId`. `launch` builds its intent through `builder.target(...)`. The service is fetched with `ServiceFactory.authService()`. Refresh sets `refreshing = true` and calls `adapter.setState(5, true)` before `onRefreshRequested`. The unblock dialog is built as `DialogBuilder.confirmBuilder(...).b("解除拉黑").a(callback).h()`. These names don't line up with the descriptive methods the helpers expose. The single-letter chain hides that it sets the content text, attaches the positive-button callback and shows the dialog.

I'll rename the calls at each site rather than add alias methods to `IntentBuilder`, `ServiceFactory`, the adapter or `DialogBuilder`. Aliases would keep two spellings alive for one thing. The mapping is `start`, `setClass`, `createAuthService`, `setLoadState`, and `confirm(...).content(...).onPositive(...).show()`. Nothing else moves: the `refreshing` flag still goes up before `onRefreshRequested`, because that method reads it to pick the first page. The state value 5 stays, and `deleteAuthUserBlock(profile.id)` still runs only inside the positive callback.

Other screens need the same treatment: the withdrawal record, bind phone and pay screens, and the bank card fragment. Some of those likely reach `MaterialDialog.Builder` directly and need imports such as `GravityEnum`. Other callers of the renamed helpers probably need checking too. A test should pin down three things. Tapping an item opens the other user's home with that `userId`. The unblock dialog shows "解除拉黑" and fires the delete request only on confirm. A refresh requests the first page.